A Nend interstitial load that is given no API key, or a spot id that is not a number, should tell the Unity side it failed. Today a spot id that is not a number reports nothing at all, so a game waiting on the callback never hears back and cannot retry or move on. Each such load should report OnLoadFailure to its object.

When a spot id cannot be read as a number, NendInterstitial's load gives up without reporting anything. The test records this: its comment says a spot id that is not a number reports nothing, and the only early OnLoadFailure it expects comes from spot 0, which the SDK refuses. A caller that passes only an object name and a spot, with no key, needs a look too. Either way, the Unity object is left waiting for a callback that never comes. The fix is to send OnLoadFailure at once on these early exits, before anything reaches the SDK, instead of dropping the request in silence.

The test should load with a missing key, then with a non-numeric spot, then with spot 0, and expect three OnLoadFailure messages. After that the early show gives OnShowFailure, and the valid load then runs success, show and close as before. I also want the comment to say that the first two fail at once, so the expected order makes sense.